When I search the local contacts and tap a result, the card that opens is often for a different person. The list shows the filtered matches, but a tap picks the contact at that position in the full list. The screen can also crash if I leave it while contacts are still loading in the background. Tapping any visible row, filtered or not, should open that exact contact. Leaving the screen during the load should not crash. The contact list should only change on the UI thread, so the adapter and click handling always agree.

Right now the `onItemClick` listener indexes into `contactList`. That list is always the full, sorted set. After a search, `contactAdapter.updateList(filterList)` makes the adapter show a shorter filtered list, but the click still resolves the position against `contactList`, so it opens the wrong `SortModel`. The background loader has its own problems. It assigns `contactList` from the worker thread while the UI may be reading it. It sorts that same reference in place. Then it calls `getActivity().runOnUiThread(...)`, which throws if the fragment has already detached.

I'd rather keep a `shownList` field that always points at whatever the adapter last received. It starts as the empty `contactList`, gets set in both branches of the search handler, and is set again when the load finishes. The click handler then reads from `shownList`. I could ask the adapter for the item at the position instead, but I'm not sure `ContactAdapter` exposes its current list reliably, so tracking it here keeps the change local. The loader will work on a local `loaded` list and sort that. It then grabs `getActivity()` once and returns early if it is null. Both fields get assigned inside the UI runnable, so they only change on the main thread. One leftover to watch: if a search is active when the load finishes, the adapter switches back to the unfiltered list. That matches what the code already does today. I'm also dropping the `initSearchView()` call from `initData`. Before I do, I have to check where the search view now gets set up, probably the base fragment. The comment says `initSideBar` depends on those views being found first.

A test should filter to a subset, click the first row, and check that the `Intent` carries that filtered contact, not `contactList.get(0)`. It should do the same after clearing the search. A second test should detach the fragment before the load completes and check that nothing crashes.